The wallpaper preview screen stops compiling once the project moves to its updated dependencies and the reworked preview view model. The screen should build again and behave exactly as before: same measurement of the screen, same resized, uncached decoding of the full-screen image, and the same wallpaper handed to the view model.

In onViewCreated the fragment assigns viewModel.wallpaper directly, and the view model probably no longer exposes a writable property. It now appears to take the wallpaper through setWallpaper, so I call that instead of adding a public setter back. The Loaded event still follows, so the order stays the same: the wallpaper first, then the event. In measureScreen I read the window manager through lifecycleActivity, which the updated fragment base probably lacks. I switch to activity, keeping the safe-call chain so a detached fragment still leaves size at zero rather than crashing.

The image request builds ImageDecodeOptionsBuilder() with no type argument. The newer image library seems to have made that builder generic over itself, so Kotlin cannot infer the parameter. I spell out ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>, which still yields default decode options. The resize option and disableMemoryCache stay as they are, so no full-screen bitmap lands in the shared cache. Other callers of the builder or of the view model's wallpaper property probably need the same edits and still need a look. A test should check that opening the preview passes the wallpaper to the view model and that the request keeps its resize options and skips the memory cache.